The shared styling helpers and the options loader are cluttered with casts that do nothing. The rule value read from the options map is cast to String after it has already been converted to a string. The button and text-field styling routines cast the text font to a Typeface, and wrap the text-size division in extra float casts and parentheses. This noise makes these heavily reused routines harder to read and review. Please strip the redundant casts so the code says only what it does. Behaviour must stay exactly the same: same language, sound and rule loading, and same fonts and text sizes.

The options loader reads "opsoca.txt" into a map and fills _idioma, _sonido and _reglaelegida on the starter. The rule is read with BA.ObjectToString, which already yields a String, and then it is cast to String again. The three styling routines do the same thing to a button or edit text. Each builds a state list from drawables, sets it as the background, then calls setTypeface on the result of _fnttexto.getObject() cast to android.graphics.Typeface. Each then calls setTextSize on getTextSize() divided by _tamanofuente, wrapped in a float cast and doubled parentheses. None of these casts changes a value. They are only noise in code that every screen depends on.

My plan is to drop each cast only where the expression already has the target type. For the string that is plain, because ObjectToString's return type covers it. For the typeface, _fnttexto.getObject() probably already returns a Typeface, so the cast can go. I still need to check that wrapper's declared return type, because if it returns Object the call will not compile without the cast. The text size is the subtle case. getTextSize() returns a float, so the quotient stays a float only if _tamanofuente is a float or an integer type. If it is a double, the quotient is a double and setTextSize will reject it without the cast. A sibling activity keeps an explicit (float) with a (double) divisor for exactly this kind of expression, so I will check the field's declared type before removing anything. I am leaving the Drawable cast on _sld.getObject() alone, since I have not confirmed that one is redundant.

The comment about dividing by _tamanofuente explains behaviour and stays accurate. A 20 px size with a factor of 1.25 still becomes 16. Calling a style method twice still divides twice, and a zero factor is still invalid. Removing casts leaves both of those hazards exactly as they are, and I will not fold any behaviour change into this cleanup. Other files are getting the same treatment, such as the integer literal assignments, the switch value list and the designer setTop calls. I should keep the style consistent but touch nothing that changes meaning.

There is no behaviour to test beyond compiling cleanly. A quick check should confirm that the loaded rule string and the language and sound values match what is stored. It should also confirm that a styled button and edit text end up with the same typeface and the same resulting pixel size as before, for a non-integer factor such as 1.25.